When the launcher activity starts without an alias in its Intent extras, as it does when opened from the app icon, it still puts the alias activity list screen in place with nothing to show. It should open no screen in that case, and only show an alias's activity when the Intent actually names an alias.

Today HomeActivity's onCreate sets the activity_home layout and, whenever savedInstanceState is null, replaces R.id.fragmentContainer with AliasActivityListFragment, passing intent.extras as its arguments. The only guard is the restore check, so a launch with no "alias" extra still builds the fragment. That fragment probably expects an alias in its arguments, and without one it either shows an empty list or fails. The class comment even says the launcher shows the alias that its extras name, so a launch that names none falls outside what it was meant to do.

The smallest fix is to also require intent.hasExtra("alias") before running the transaction. Checking only that extras is non-null would not be enough, since other extras could be present without an alias. I'll keep the savedInstanceState check so a restored fragment isn't replaced, and I'll update the doc comment to say "when they name one". In the fragment test class, I'll add a Robolectric test that builds HomeActivity with a default Intent, calls setup(), and asserts that findFragmentById(R.id.fragmentContainer) returns null.